The call holder that serves both LoginScreen and BirthPickerDialog names its fields as if it only served login (`$ui`, `$vm`, `$onLoggedIn`, `$onDeleted`). For the birth-picker kind those names are plainly wrong, since the fields hold a String and a String callback. I want neutral, readable field names that fit both uses, with the same runtime behaviour.

LoginScreenOrBirthPickerCall stores two untyped values, two `() -> Unit` callbacks and a kind. Kinds 0 and 1 make the same call: they cast the values to UserState and UserViewModel and pass both callbacks on to LoginScreen. Any other kind casts them to String and `Function1<String, Unit>` and calls BirthPickerDialog with the callbacks in stored order. The backtick-wrapped, dollar-prefixed names come from the login case only. So the branch comment ends up saying "$ui is the current value as a String", which misleads. I am going with positional names, first and second, for the values, because their type depends on kind and no single meaning fits both. The callbacks become onClose and onOther. I am not splitting the class per composable. That would change its shape and its callers, while all I need here is clarity. The casts, the argument order and the when structure stay exactly as they are, and I rewrite the comment to use the new names. The same kind of cleanup is going through other call holders such as OneArgComposableCall.

The constructor parameters are also properties, so any caller that uses named arguments or reads these fields still needs a look. Positional construction is unaffected. A test should check three things. Kinds 0 and 1 still reach LoginScreen with the state, the view model and the callbacks in the original order. Any other kind reaches BirthPickerDialog with the String, the String callback and both callbacks unchanged. Values of the wrong type for a kind still fail at the cast.